The worked long-term capital gain example on the house property (HP) screen shows the wrong tax amount. Fifteen percent of the Rs.9,11,074 gain it works out is about Rs.1,36,661, not Rs.1,36,666. Users follow this example as a guide, so the arithmetic must be right.

In CapitalGainClickListener, the help text is one long concatenated string. It walks through Mr. A's purchase at Rs.6,50,000 and sale at Rs.21,50,000. Using the CII values 852 and 447, the indexed cost comes to 12,38,926 and the capital gain to 9,11,074. I recompute: 6,50,000 × 852 ÷ 447 rounds to 12,38,926, and 21,50,000 minus that gives 9,11,074. The earlier steps hold. The error is only in the final line. It states TAX = Rs.1,36,666/-, but 9,11,074 × 0.15 = 1,36,661.1, so it should read Rs.1,36,661.

The example is static text and no value is computed, so the right fix is to correct the literal rather than derive it in code. The rest of the message, including the 9,11,074 figure reused in option 2, stays as it is. Other screens with similar worked examples probably deserve the same arithmetic check. A simple test could assert that the displayed tax equals 15% of the stated gain, rounded to the rupee.